The nine-logo panel misbehaves in three ways. Every logo that is shown is also counted as clicked, which inflates click statistics. A cancelled touch on a logo can leave the bounce animation running more than once. Closing the panel leaves the qiqi and bird SVGA animations playing. Clicks should be counted only on real taps, and animations should stop cleanly.

Where a logo is shown, the view calls presenter reportLogoShown and then reportLogoClicked right after it. So every impression also counts as a click. The presenter's openNineLogo already calls reportLogoClicked on a real tap, so I only need to drop the call at display time. On ACTION_CANCEL the touch handler resets the scale and calls playBounceAnimation for anything but nine_logo_play_btn. If a bounce message is already queued on the handler, this probably starts a second loop. I'll call handler?.removeMessages(messageWhat) just before restarting. I won't use cancelPendingMessages, because that may clear other messages this view relies on.

In the teardown path, qiqiSvgaView and birdSvgaView get clearAnimation. That only clears a plain View animation and does not stop SVGA playback, so I'll use stopAnimation on both. Tests should check three things. Showing a logo records no click event. Two cancels in a row leave one bounce loop, not two. After removal, neither SVGA view is still animating.